Flight nature codes and AM/PM markers are compared through a redundant `.trim().toString()` chain in the flight list view holder and the flight detail screen. The cleanup should keep behaviour the same while dropping the needless conversion and matching compiler/lint warnings.

In `FlightViewHolder`, the city-code choice checks whether `flight.nature`, trimmed, equals "IA" or "DA" ignoring case. If it does, the origin is shown in `txtCityCode`. Otherwise the destination is shown. The Arabic AM/PM marker is picked the same way, by checking whether `timeList[1]` trimmed equals "pm". Each of these calls `.toString()` on the result of `trim()`. In Kotlin, `trim()` on a String already returns a String, so the extra call does nothing and only draws a redundant-call warning. `FlightDetailActivity` has the same pattern in its weather-loading branch and its Arabic marker, so I'll clean those up alongside this file to keep them consistent.

The simple fix is to call `equals(..., true)` straight on the trimmed string. Because `String.trim()` returns a String, the comparison result and the branches taken stay exactly the same. It should still be worth confirming that `nature` is declared as a String and not some other CharSequence. Behaviour is meant to be unchanged, so a test only needs to pin down that lowercase or padded "ia"/"da" still selects the origin, and that " PM " still gives the evening marker.